In the fullscreen activity test, the publish-and-stop test builds its loopback server socket with a fully qualified `java.net.InetAddress`. The rest of the file uses plain imports. This is a small readability fix so the test reads the same way as its neighbours. Behaviour should not change.

The `publishesAndStops` test opens a `ServerSocket` on port 0 with a backlog of 1, bound to the loopback address. It then uses that port to form an rtmp address before starting the activity in publish mode. The file already imports `ServerSocket`, `URLEncoder` and `java.time` types by simple name. Only `InetAddress` is spelled out with its package inline, which stands out and makes the constructor call harder to read.

The fix is to add an import for `java.net.InetAddress` next to the existing `java.net` imports, in alphabetical order before `ServerSocket`. The call then becomes `InetAddress.getLoopbackAddress()`. I have to make sure no other `InetAddress` type in the file would clash with the new import. Nothing else needs to change. The socket binds the same way and the test asserts exactly what it did before, so no new test is needed.